The user-mode card screen no longer matches the rest of the project. It still looks up its layout, views and context menu through separate constant-holder classes. The other screens and their helper listeners now use the resource identifiers the build generates, and the names across these places have drifted apart. The screen should find every view, layout, spinner item and menu through the generated resources, so that it builds and behaves like the other card screens. The key handler for speech should also look at the same container the card content is placed into.

Today this activity resolves everything through hand-kept holders. It calls setContentView with Layouts.cardUserMode and runs every findViewById through ViewIds. The context menu is inflated from Menus.transContext. The spinner adapters use Layouts.spinnerItem with ViewIds.spinnerText. Other files that change with this one show that this indirection is going away. CardViewInternetMode already uses R.id.wordList, and CardView uses R.id.card_content. SaveClickListener, which is owned by this activity, is moving from ViewIds.partOfSpeechSpinner, ViewIds.nounDetailSpinner and ViewIds.rowsList to R.id.posSpinner, R.id.genderSpinner and R.id.lvCard. Those old names did not even match the ones this activity used for the same widgets (posSpinner, genderSpinner, lvCard). That mismatch is the kind of drift a second naming layer invites.

The plan is to replace each holder reference with the matching generated identifier. The layout becomes R.layout.card_user_mode and the spinner rows use R.layout.spinner_item with R.id.LABEL. Menus.transContext becomes R.menu.trans_context, and the menu item checks become R.id.menuDelete and R.id.menuEdit. The ad view, ad placeholder, input text, gender and part-of-speech spinners, nav buttons, close button, input layout, gender layout, list and card content all move to their R.id names. I could keep the holder classes and fix their values instead, but that keeps two sources of truth. The sibling screens are already dropping them, so aligning with the generated resources is the simpler and more consistent fix.

One lookup is more than a rename. onKeyUp currently fetches ViewIds.cardFrame and reads its first child, expecting a WebView, when TTS is available. showWordCard and showWordWebView both put the card into the cardContent layout. So the key handler probably inspects a different container from the one the card is drawn into. I will point it at R.id.cardContent. The child-count guard and the cast of the first child stay as they are. It is still worth checking whether showWordCard ever leaves a non-WebView first child there, because the existing comment notes that any other view makes the cast throw.

A few names tied to helper classes also change. The focus listener field now builds a FocusDeselectListener2, and loadAdView posts an AdLoadRunnable on the UI thread instead of AdLoader2. CardView makes the same kind of move with its focus listener. I need to confirm those classes exist with constructors taking this activity and, for the ad loader, the AdView. handleLinkUrl loses its private modifier. That matches openMainScreen in CardViewInternetMode and openMainActivity, addRecordViews and nextEntry in CardView. It is probably so a package-level click or link handler can call it. Its current behaviour is unchanged: it still treats the whole url as the query, and a missing word or lang parameter still throws from parseInt.

Beyond this file, every remaining reference to the old holders has to go, along with BuildFlags, which CardView replaces with android.util.Base64. Otherwise the holder classes either linger or break the build. The XML resources must also declare the ids these calls now rely on: cardContent, lvCard, inputText, posSpinner, genderSpinner, genderLayout, inputLayout, btnBack, btnForward, btnClose, adView, adPlaceholder, LABEL, menuDelete and menuEdit. They must also provide the card_user_mode and spinner_item layouts and the trans_context menu. I need to check that each of these exists.

A test should open the user-mode card and confirm that both spinners fill with the gender and part-of-speech tags. It should confirm that the nav buttons start disabled and the input and gender sections start hidden. The long-press menu on the list should offer edit and delete, and each should reach editRow and deleteRow for the chosen position. Saving a row should append it to the list, which checks that SaveClickListener and this activity agree on the widget ids. Finally, with TTS available, a key-up on a shown card should find the WebView in cardContent.